Bringing the main screen back to the front can start a second copy that closes itself at once. When that happens, the state of the copy already running gets reset, so its cleanup is later skipped. Copying the bundled script files can also fail part way. That leaves a cut-off file on disk which is never replaced, because only missing files are copied, and it leaks open streams. The login screen can show no background when the login image does not decode. The fallback image's stream is never closed. All four should be fixed.

In `onCreate` the activity sets `running = false` before it checks for a duplicate. The check is `instance != null` together with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. `onDestroy` skips all release work when `!running`. `running` is probably shared across instances rather than per object, since a duplicate is expected to be told apart from the real screen. If so, a brought-to-front copy that finishes at once clears the flag for the instance that is really running. That instance then tears down later without releasing what it set up. I'll move the reset below the duplicate check so the early-exit path no longer touches it. I also need a per-instance `duplicate` field so the throwaway copy skips cleanup in `onDestroy`. Without it, the copy would see `running` still true from the live instance and release that instance's resources. Checking `instance == this` in `onDestroy` could also work. But I can't confirm from here exactly when `instance` gets assigned, so an explicit flag is clearer.

`copyJsAssets` declares `is` and `fos` inside the `try`. Any exception while opening or writing leaves both streams open, because the catch only prints the trace. The worse problem is the target file. Each of the three scripts is copied only when `new File(...).exists()` is false. So a write that fails halfway leaves a truncated jquery, zepto or b2c-at-client file that every later call treats as done. The fix is to hoist both streams out of the `try` and record the path being written in a `current` variable. That variable is set just before the `FileOutputStream` is opened and cleared once both streams are closed. On failure I close `fos` first and then delete `current` if it is set. Closing first matters so the handle is released before the delete. A `finally` then closes both streams quietly. Closing an already-closed stream is harmless, so calling it twice on `fos` does no harm. I'll add a small static helper that closes a `Closeable` and swallows the `IOException`.

The edge cases in the copy are as follows. If opening the asset itself fails, `current` is still null, so no file is deleted; none was created anyway. If the `FileOutputStream` constructor fails, `current` is already set, and deleting an empty or missing file does no harm. Files copied fully before the failure keep `current` null and stay in place. As the doc comment says, the files after the failing one are still not copied in that call. I'll update the comment to mention the removal.

`loadLoadingBackground` passes `openRawResource` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a `finally` using the same helper.

In `setLoginBackground`, the fallback to the loading image only fires when `content.getBackground()` is null. A `BitmapDrawable` built around a bitmap that failed to decode is still a non-null drawable. So the check probably never fires when the login image is corrupt. `loadLoginBackground` probably stores its decoded bitmap in the `background` field, so I'll also fall back when `background` is null. That assumption about `loadLoginBackground` needs a look before I rely on it.

A test should cover four cases. The first is a brought-to-front duplicate finishing while the original keeps running; destroying the original must still do its full release. The second is a copy failure simulated partway through one asset; no partial file may remain, and the next call must write a complete one. The third is an undecodable login image, which must show the loading background. The last is existing script files on disk, which must still be left untouched.